The access request QR code screen attaches its presenter in onCreate, before the fragment has any view. Any work the presenter triggers on attach reaches a view that does not exist yet and is silently dropped. The presenter should only be attached once the view exists.

Right now onCreate builds AccessRequestQrCodePresenter from the user data manager, the chat data manager and analytics, then immediately calls attach(this). At that point onCreateView has not run, so binding is null. The comment already admits that view callbacks go through binding?. and do nothing until the view exists. Whatever the presenter pushes to the view during or right after attach is probably lost, and the screen may come up without that state. I keep construction in onCreate, because the presenter only needs model dependencies. I move the attach call to the start of onViewCreated, after super and before the binding setup, so the view is ready when the presenter starts talking to it. I use presenter?. instead of !! there.

I still need to check the presenter's attach for work that assumes it runs once per fragment instance. onViewCreated runs again when the view is recreated, for example after coming back from the back stack, and repeated attaches might double-register listeners or fire analytics twice. If a matching detach lives in onDestroy, it may belong in onDestroyView now. I also update the onCreate comment to say that attach happens in onViewCreated. A test should check that nothing reaches the view before onViewCreated, and that after onViewCreated the presenter's first view updates show up on the binding.